The match and follow list screens wrap the RecyclerView from view binding in an explicit cast to ViewGroup each time they inflate an error or empty view. Each of these casts draws a "no cast needed" warning, and the ViewGroup imports exist only to support them. I want these redundant casts and imports gone so the build output is clean and the inflation code is easier to read. Behaviour must stay the same.

In FootballFollowFragment, the "error", "filtrateEmpty" and default branches each inflate a layout with binding.rvMatchList as the parent and attachToRoot set to false. They then pass the result to mAdapter.setEmptyView. The binding field is already typed as a RecyclerView, which is a ViewGroup, so the `as ViewGroup` cast does nothing and the compiler flags it. The fix is to pass binding.rvMatchList directly and drop the android.view.ViewGroup import. Before removing the import I need to confirm nothing else in the file uses ViewGroup. If something does, it stays. Parent and attach arguments are unchanged, so layout params still resolve against the RecyclerView.

The same pattern appears in FootballAllMatchFragment, MatchFollowActivity, FootballFiltrateFragment, MineFollowExpertActivity and FootballDetailsDataFragment, and probably in other files too. I'll clean them all together so the warning disappears everywhere. There's no runtime behaviour to pin down with a test. A compile with no new warnings, plus a quick look at the error and empty states, is enough.